The photos screen, along with its siblings for videos and the status viewer, is cluttered with casts that do nothing useful. The layout root is forced to a FrameLayout before being stored and again on return. The list and empty-text views are cast to their concrete types only to toggle visibility. This ties the code to the root layout type for no reason and makes it harder to read. I'd like these redundant casts cleaned up with no change in behaviour.

In PhotosFragment's view setup, the inflated root is cast to FrameLayout before it goes into the ViewTriple. Later binding.first is cast back to FrameLayout when it is returned. The ViewTriple constructor probably takes plain View arguments, and the method returns a View, so both casts are pointless. If the layout root ever became something other than a FrameLayout, the first cast would probably throw for no benefit. In updateEmptyState, binding.third and binding.second are cast to RecyclerView and TextView only to call setVisibility, which every View has.

I'll drop the casts that add nothing and the now-unused FrameLayout import. I'll keep the ones that are genuinely needed: setAdapter on binding.third still requires the RecyclerView cast. A broader alternative would be to type ViewTriple's fields generically, but that touches more code than this cleanup warrants. VideosFragment and StatusViewFragment get the same treatment, with StatusViewFragment's root no longer cast to ConstraintLayout. I'll also fix the stale comments in VideosFragment and StatusVideoFragment that refer to an unclear "K" where onResume is meant. Behaviour should be identical. A test should confirm that with an empty photos list the empty text is visible and the list is gone, and the reverse when photos exist. It should also confirm that the view returned from setup is the inflated root.